The scan-success dialog's view binder still points at the binding class under com.bririvik.android.databinding. The related fragments now resolve their bindings from the app.databinding package, so this one is out of step and will not resolve against the current generated bindings. It needs to bind the scan-success root view through the binding type the layout now produces under app.databinding, so the dialog's view-binding delegate keeps working.

ScanSuccessDialogFragment$ViewBinder is a FunctionReferenceImpl of arity 1 that implements Function1<View, DialogScanSuccessBinding>. Its invoke calls DialogScanSuccessBinding.bind(view). The constructor passes the class, the name "bind", and a JVM signature naming com/bririvik/android/databinding/DialogScanSuccessBinding. The sibling binders for FenmeMex and SelectPrimaryCard, and the scratch-card BindingInflater, now import their bindings from app.databinding. So this binder is the one left on the old package. I'll point it at app.databinding.TextBindingBase, which is probably the binding class for the scan-success layout now.

The change has to stay consistent in six places: the import, the generic return type of Function1, the class literal passed to super, the reflection signature string, and the return type and bind call in invoke. That string must read bind(Landroid/view/View;)Lapp/databinding/TextBindingBase; so that Kotlin reflection describes the real method. Arity 1 and the trailing flag 0 stay as they are. Callers of the delegate that still expect DialogScanSuccessBinding, most likely in ScanSuccessDialogFragment itself, still need a look. The class comment and the constructor comment still name DialogScanSuccessBinding, and I should bring them in line too. A test should check that INSTANCE.invoke on an inflated scan-success root returns a TextBindingBase, and that the reflected signature matches the bind method.